The navigation drawer's tests only check a few entries, such as the logs screen. Most of what the drawer offers has no coverage. That includes saved results, bookmarks, the Facebook, website, about and terms links, the WhatsApp chat, sharing the app, rating it, and the customer-care call/text/chat menu. Hidden behaviour of the activation-code entry is not covered either. Any of these could silently break, for example by opening the wrong address or screen. I want tests that pin down what each entry actually launches, so regressions in the drawer are caught.

The drawer test class already has a small toolkit. A helper reads the next started activity from the shadow and returns its component class name, and a click helper drives views. The existing tests exercise things like the logs screen, where they check that the log text shows "started" and clears. The other drawer entries in the main screen have no assertions, so their wiring is trusted blindly. I want one test that walks the entries, one for the customer-care popup, and one for the activation-code entry.

For entries that open in-app screens, the existing helper is enough. Clicking saved results should start SavedResultsActivity, and clicking bookmarks should start ListBookmarkActivity. The external links are different because they carry no component. What matters is the data string and how the intent is routed. So I need a second small helper that returns the whole next intent rather than a class name. With it, I can loop over the four link entries and check each one's URL. I also check that the intent's selector carries CATEGORY_APP_BROWSER, which is probably how the app forces a browser to handle them. Checking the selector rather than only the data keeps that routing choice from being dropped unnoticed.

The WhatsApp chat is the tricky case. The app probably checks whether a WhatsApp-targeted view intent resolves before it launches, and otherwise shows a fallback. Robolectric's package manager resolves nothing by default. So I register a ResolveInfo for the chat URI restricted to the com.whatsapp package through the shadow package manager. That simulates the app being installed. I keep the chat URL in one place because both the drawer test and the popup test compare against it. If the app builds the intent differently, for instance without setPackage, the registration will not match. That mismatch is itself worth finding out.

Sharing should produce an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. Its text should end with the store details id for com.app.utme. I assert on the suffix rather than the full text so wording changes to the message do not break the test. Rating goes through a confirmation dialog. I click the latest AlertDialog's positive button, then expect a market details URI. One ordering detail matters here. getNextStartedActivity consumes the queue, so every click that starts an activity must be followed by exactly one read, or later assertions would see stale intents.

The customer-care entry opens a PopupMenu. ShadowPopupMenu gives me the latest one, and its menu-item click listener can be invoked directly for each item in order. The items are call, text and chat, expected as a tel URI, an smsto URI, and the chat URL. The call path probably asks for CALL_PHONE at runtime. I grant that permission on the application shadow first so the intent is started instead of a permission request. WhatsApp must also be registered as installed here.

Finally, I check only what the user sees for the activation-code entry when the app is not activated. The entry's visibility is GONE, and if it is clicked anyway, the dialog message reads "Your app activation code is null". This records current behaviour so a change to it is deliberate. Nothing outside the test class needs to change. I only need the extra imports for Intent, ResolveInfo, ActivityInfo, Uri, Manifest, View, PopupMenu and ShadowPopupMenu.